The upload-images bottom sheet in the cart has drifted away from the code it depends on. Its image-picker references do not point at the picker library the app actually uses. It reads fields from the picked image that the library's image model probably does not expose. Its binding references use view IDs and variable assignments that do not match the layout's generated binding. I want the sheet to build and work again against the real picker and layout, with picking, preview and submit behaving exactly as before. Until then, users cannot attach images to cart items.

The fragment builds its picker through `createImagePicker` and refers to `pickerRequest`. Both are imported from short packages that probably do not resolve to the nguyenhoanglam imagepicker library the project depends on. The callback takes the first picked item and builds `imageFile` from `it.file.path`. It stores `it.path` as `imagePath`, points `images[0].url` of the adapter at the file path, and notifies item 0. The binding is also out of date: it assigns `words` and `viewModel` as properties and uses `submitButton` and `imageList`, which the generated binding apparently calls differently.

I'll import `registerImagePicker` aliased as `createImagePicker`, and `ImagePickerConfig` aliased as `pickerRequest`. The aliases leave the existing call sites untouched, so this is a small correction rather than a rewrite. The library's image model carries a `uri` and a `name`, so the file comes from `it.uri.path` and `imagePath` becomes `it.name`. That is a real change in meaning: the field now holds a display name, not a path. Whoever reads `imagePath` probably needs a look to confirm a name is acceptable there. There is also an edge case. If `uri.path` is null, `toString()` yields the literal "null" and the File points nowhere. An empty selection is already handled by `firstOrNull`. On the binding side, I'll call `setWords` and `setViewModel` explicitly and switch to `btnSubmit` and `rvImagesList`. The submit button still only dismisses, and the item decoration spacing stays at 8dp.

Neighbouring cart code seems to be getting similar ID and name alignment, so I expect related renames around the cart. A test should confirm that picking one image updates adapter item 0 with the file's path and notifies that item. It should also cover an empty pick leaving the adapter unchanged, and the submit button dismissing the sheet.